The smart tile for a shared car shows wrong text in two places. After a non-shared-car unlock succeeds, the confirmation dialog is titled "unlocking", as if the action were still running. When the car or user position is unknown, the distance unit field reads as a lock label instead of staying empty. Both should reflect the actual state.

In the unlock result handling, the success branch for the non-shared path calls MessageDialog.showMessageWithIcon with the unlocked icon and the resultindicator_comment_unlocked comment. It pairs them with resultindicator_title_unlocking, which is the in-progress title. The shared-car branch just above already uses resultindicator_title_unlocked, so this looks like a copy slip. The fix is to use the same completed title. Icon, comment and the analytics logScreen call stay as they are.

In the distance update, the early-return guard fires when carLocation or userLocation is null or the user latitude or longitude is zero. It sets distanceUnitExpanded to R.string.shared_car_lock, an unrelated lock string, while distanceExpanded shows common_unknown. Since the value already says "unknown", the unit should simply be blank, so I clear it with an empty string. I don't invent a new placeholder resource for this. A test should check that a missing location gives an empty unit and the unknown value, and that a non-shared unlock success shows the unlocked title.